In L2ComMCQFrag4, the four delayed "go to the next question" handlers each build the next question fragment in a local called startL1McqF2. That name says "level 1, MCQ fragment 2", but the object is an L2ComMCQFrag5 being moved into the level 2 container. Anyone reading or copying these handlers is misled about which fragment comes next. The same kind of stale, copied name is being cleaned up across the level 2 comprehension MCQ screens. The wanted outcome is that the local name plainly says it holds the fifth question fragment, and that behaviour stays exactly as it is.

Each of the four option handlers in this fragment does the same thing after a correct answer. It posts a Runnable with a 1000 ms delay. That Runnable optionally plays nextsound when the "soundPrefs" preference is true. It then creates an L2ComMCQFrag5 and replaces R.id.level2mcqfragmentContainer with it, using the left_in/left_out/right_in/right_out animators, a fade transition, addToBackStack(null) and commitAllowingStateLoss(). All four store the new fragment in a local named startL1McqF2. That name is probably left over from a level 1 screen this code was copied from, and it wrongly suggests a level 1, second-question fragment.

The cause is purely a naming problem, so the fix is a rename of that local in all four places. I'm choosing frag5 because it matches the convention going in next door: L2ComMCQFrag3 is moving from level1mcqfrag4 to frag4 for its L2ComMCQFrag4 instance. With frag5 here, the chain reads consistently from one screen to the next. I considered a longer name such as nextQuestionFragment. The short frag-plus-number form is what the sibling files use, and the type on the same line already says what it is.

Another option would be to pull the four duplicated Runnables into one helper method, which would remove the repetition entirely. That is a larger structural change, and this pass is only about misleading names. The sibling fragments are being treated the same way: the method renames in Frag6 and Frag7 and the settingsIntent rename in the activity are names only. I'll leave the duplication for a separate cleanup so the behaviour risk stays at zero.

The edge cases are simple. The local is scoped to each run() method, so renaming it cannot clash with a field or with another handler's variable. I must make sure I change both the declaration and its use in replace(...) in every one of the four blocks. A half-renamed block would not compile, so the compiler will catch a missed reference. The comment in the first handler about the animations and addToBackStack(null) does not mention the variable, so it stays valid. I should also grep the file for any other startL1McqF2 occurrence, and check whether other level 2 fragments still carry level 1 names.

No behaviour changes, so no new test is needed to cover new logic. Any existing test or manual check should still pin down the current behaviour. Tapping the correct option on the fourth question should, after about a second, show the fifth question fragment in the level 2 container with the slide animations. Pressing Back should return to question four. The sound should play only when the preference allows it. A clean build plus one run through question four on each of the four correct-option paths is enough to confirm the rename is complete.